In the engine stop/start screen, the group spinner's selection handler fills the vehicle spinner, but its local list and adapter are named `groupes` and `groupeAdapter` even though they hold vehicle registration numbers. This misleads anyone reading or changing the code. The names should describe what they hold, with behaviour left exactly as it is.

When a group is picked in `ArretMoteurActivity`, `onItemSelected` clears `listevehicule` and reads the group id from `Idgroupe[position]`. It then walks `StaticVars.ListedeVehicule`. For each vehicle whose `getIDGROUPE()` equals that id, it adds `getMATVEHICULE()` to a string list and the vehicle itself to `listevehicule`, so both lists stay aligned by index. The string list is wrapped in an `ArrayAdapter` and set on `Spinnervehicule`. Because the list and adapter are called `groupes` and `groupeAdapter`, they read as though they hold groups, when they really hold the matricules of the filtered vehicles.

I'll rename them to `matricules` and `matriculeAdapter`. This is a pure rename inside the anonymous listener. The filtering, the index pairing with `listevehicule`, the layouts and the `setAdapter` call all stay the same. This fits the wider cleanup of leftover names elsewhere, such as `listCountry`/`listFlag` and `tvLat`/`tvLat1`. The one risk is missing a reference, but these are locals confined to this method, so the compiler will catch any I miss. No behavioural test is needed. A quick check that picking a group still fills the vehicle spinner with the matching matricules is enough.